The legacy IME recovery code never recognizes the mirror-inject replies it gets back. Both "noop:" and "ok:" replies parse to nothing, so recovery decisions miss valid results. These colon-separated replies should parse into their fields again.

Both parsers in LegacyImeRecoveryDecision call split with an empty delimiter array. As far as I can tell, that leaves the whole string as one element. So parseMirrorInjectNoop always has fewer than 4 parts and returns null. parseMirrorInjectOk is worse off. Its startsWith("") check accepts any non-empty input, and removePrefix("") strips nothing. That leaves parts[0] as the whole reply, for example "ok:5:…", which fails toIntOrNull and yields null. A reply with a different prefix could even be misread if it happens to be a bare number.

The fix is to use the real separators. Require and strip the "ok:" prefix the same way the noop path already does with "noop:", and split both tails on ':'. I'm keeping the existing guards as they are. Noop still needs at least four fields, with active as an Int, and markerLength is read with toLongOrNull. An empty ok tail still returns null, and length must be a non-negative Int.

Tests should cover these cases:
- A well-formed noop reply and a well-formed ok reply parse to the expected values.
- "ok:" alone returns null.
- A noop reply with three fields returns null.
- A negative ok length returns null.
- Input without the "ok:" prefix is rejected.

Callers that build these strings probably need a quick check to confirm they use ':' as the separator.